DateFormatter tracks AM/PM with the bare numbers 0 and 1. Its meaning is carried only by trailing comments and by the doc text ("amPm 1"). Anyone reading or changing the 12-hour conversion or the "a"/"p" suffix has to know that 0 means AM and 1 means PM. Make this logic read in terms of the named Calendar AM/PM values and tidy nearby clutter, with no change to formatted output.

Today applyTime sets amPm to 0 with a trailing "Calendar.AM" comment. It switches amPm to 1 when hour is greater than 12, and subtracts 12 from hour. The formatting path later appends "p" when amPm == 1 and "a" otherwise, with a leading space when the pattern contains " a". The meaning of those literals lives only in comments, and the Javadoc repeats the raw numbers. I am using Calendar.AM and Calendar.PM directly instead of adding private constants. The file already holds a Calendar instance, and the comments already name those fields, so no new names are needed. Since AM and PM are 0 and 1, behaviour is identical.

The edge cases stay as they are. Hour 12 is not greater than 12, so it keeps hour 12 with AM, and the Javadoc says exactly that. I am not changing that rule here, only rewording the doc to say AM/PM instead of 0/1. padTwoDigits builds a temporary string only to return it, so it can return the expression directly. A test should pin 15 to hour 3 with "p", 12 to 12 with "a", and 9 to "09".